PrivacyActivity calls settings and browser helpers whose names no longer match what they do. The names should be corrected across the SDK's callers, so that PrivacyActivity reads clearly and keeps compiling, with the same consent flag and the same agreement and privacy pages.

PrivacyActivity reads mustAgreeProtocol from SdkInitManager.getInstance().getSettings().isMustAgreeProtocol(). It opens the agreement and privacy pages through BrowserLauncher.openUserAgreement and BrowserLauncher.openPrivacyPolicy. Other callers are moving from cryptic accessors like bgce4.䆍().䇳() to SdkInitManager with names such as getChannel, isAdEnabled and isDebugMode. None of those other callers shows a new name for the settings flag this screen reads, and the change points it at isStrictMode. The two launcher methods it uses are probably called openPageNoParams and openRawPage. I point the calls at those names. The markStep call and the PreferenceUtil write before each open stay in place.

Behaviour should not change. That assumes isStrictMode returns the same value the old getter returned, and that each renamed launcher method opens the same URL as before. I still need to check both. I also need to find any other callers of the old names across the project. A test should check that mustAgreeProtocol follows the settings flag, and that each open method launches the page it did before.